CaptchaUtils should stop depending on Writer just to compute the base-128 varint byte count in combineValues. createCaptchaFragment should hand a new WebViewCaptchaFragment its UrlArgs through the same args-setting path other fragments and presenters now use, rather than the restore-style call. The results must not change: same sums, same fragment and same request key.

Today combineValues returns Writer.computeSize(i) plus i2 and i3 as a plain int sum that wraps on overflow. The only thing it needs from Writer is a varint byte count, so I will compute that locally with a small private helper. It checks i against masks of 7, 14, 21 and 28 bits. Any value with bits above 28 takes 5 bytes, and negatives land there because of the sign bit. The overflow behaviour of the sum stays as it is. I still need to check what Writer.computeSize returned for negative input. Some varint writers treat an int as a sign-extended 64-bit value and count 10 bytes, and any caller relying on that would see a different sum. A test should pin the boundaries: 0 and 127 give 1, 128 and 16383 give 2, 16384 gives 3, 2^21 gives 4, 2^28 gives 5, and -1 gives 5. It should also check one sum near Integer.MAX_VALUE to confirm it wraps.

In createCaptchaFragment, restoreArgs becomes setArgs. Elsewhere fragments and presenters are moving from restoreState and restoreArgs to setArgs, so restoreArgs is probably going away. I need to confirm that WebViewCaptchaFragment exposes setArgs taking UrlArgs. A test should check that the returned fragment carries the given args and request key.